When MainActivity resumes after the SDK has started, the app-open ad is never asked to show. The manager the SDK set-up creates is not the one MainActivity reads, so it finds nothing. MainActivity's resume should reach the same app-open ad manager the SDK made.

The companion object in SafeVpnApplication has two separate static fields, appOpenManager and appOpenAdManager, both typed app.ads2.AppOpenAdManager?. The SDK set-up probably assigns appOpenManager, while MainActivity reads appOpenAdManager to pause it during a rewarded ad and to show its ad on resume. Because they are two independent backing fields, appOpenAdManager probably stays null and MainActivity's calls do nothing. I am keeping both names but making appOpenAdManager a property with no backing field of its own. Its getter returns appOpenManager and its setter writes appOpenManager. That way there is one manager, and neither the SDK code nor MainActivity has to be renamed. Whoever sets either name sets both. Replacing every reader with one name would also work, but it touches more call sites, and I still need to check them all.

The test should pin down the resume path. After going to the background and coming back, MainActivity hands itself to that manager, so SafeVpnApplication.appOpenAdManager?.currentActivity equals the activity. The test should also check that the app open ad log records the show attempt. With no cached ad, the inner log holds only "App Open Ad not ready to be shown".